Across the app, views returned by findViewById are still cast explicitly to TextView, Button and similar types, even though the call is generic now. The casts are noise and trigger lint's redundant-cast warnings. We want them gone, with behaviour unchanged, so the code reads cleaner.

In FinRActivity, the four TextViews texFin1 through texFin4 are fetched with an explicit (TextView) cast before their "Cliente:", "DNI:", "ICCID:" and "Número:" labels are set. With the generic signature of findViewById, the type is inferred from the assignment target, so the cast does nothing and is flagged as redundant. The fix is simply to drop the cast and let inference do the work. Adding a suppression or switching to view binding would be heavier than this cleanup needs. Runtime behaviour is the same: a wrong view type still fails at the assignment, and a missing id still gives null.

The same pattern shows up in sibling classes such as FinPPActivity, FinPProdActivity, ReporteActivity, the navigation-header setters and NombreAdapter, so I'll sweep those too. In FinAActivity and FinPActivity, later reassignments like t = (TextView) findViewById(R.id.texFin2) keep their cast for now. No new test is needed. The project compiling, and the screens showing the same text, is enough.